The week views pick days of the week with bare numbers, such as setting the day of week to 1, 2 or 7. Readers have to remember that Calendar counts Sunday as 1 and Monday as 2 to know which day is meant, and a wrong digit would pass unnoticed. This happens in the week time screen (expenses range, copy-week label, the seven day tabs) and in the schema week view's date range. Each of these places should name the day it means, so the code is easy to read and check. What users see must not change.

Today WeekTimeActivity moves its `monday` GregorianCalendar around the shown week by calling set(DAY_OF_WEEK, n) with literal integers. In the expenses click it sets 2 to get the Monday start of the range and 1 to get the Sunday end. The copy-week label sets 2 and then 1 to build its "Monday – Sunday" text. The tab setup walks 2 through 7 and then 1 to fill the day-of-month numbers for the Monday to Sunday tabs. SchemaWeekView does the same with set(DAY_OF_WEEK, 1) before it adds 6 days to get the from and end dates for its requests.

None of this is wrong, but the meaning lives only in the reader's memory of Calendar's numbering, or in nearby comments such as the note that 2 picks the Monday. The tab block is the clearest case. Seven numbered sets in a row, each next to a field named for a weekday, invite an off-by-one that is hard to spot in review.

I will use the named constants GregorianCalendar.MONDAY through SATURDAY and SUNDAY in WeekTimeActivity, and Calendar.SUNDAY in SchemaWeekView, which already refers to Calendar fields. These constants have exactly the values now written, with SUNDAY as 1, MONDAY as 2 and so on up to SATURDAY as 7. Swapping them in therefore leaves every computed date the same. I am not pulling the day loop into a helper or table. The tab code addresses a different view and a different mTimeSheetInfo field per day, so a plain named constant on each set reads best and keeps the change small. The existing comments stay correct, since they describe the same numbers the constants stand for.

Behaviour has to stay as it is, including the forced recompute via monday.getTime() before the sets, the setTimeZeroInDate and setTimeEndOfDay calls around the expenses range, and the add of 6 in SchemaWeekView. The comment in the expenses click says that setting Sunday only gives the following Sunday when the calendar's first day of week is Monday. That depends on how `monday` is set up elsewhere. It is a separate question that still needs a look, and this refactor neither fixes nor changes it. I will keep the two concerns apart so the rename stays purely mechanical.

Besides these two files, I should search the project for any other set or get on DAY_OF_WEEK that uses a literal, so the codebase ends up consistent. I also need to make sure no nearby code does arithmetic on these numbers and would read oddly with a named constant. The add(Calendar.DAY_OF_WEEK, 6) call is a day count, not a weekday, so it keeps its literal.

For tests, the useful check is that output matches the current code. Starting from a calendar set up the way WeekTimeActivity sets up `monday`, the expenses range should begin at the start of Monday and end at the end of the matching Sunday. The seven tab numbers should match the days shown now, including a week that crosses a month end, like Monday 30 followed by Tuesday 1. SchemaWeekView's from and end dates should stay six days apart and start on the Sunday they start on now.